When a sport event is removed from the user list, the change signal goes out before the entry is deleted from the local database. Observers that reload then still see the removed item. The deletion should finish before anyone is notified.

Right now `removeAsset` calls `showmaxApi.removeFromUserList` on `bg3`, runs `emitChangeAfterRemove()` in `doOnComplete`, and only calls `removeAssetFromDatabase(assetId)` in the subscribe success consumer. Because `doOnComplete` fires before the consumer, listeners are told about the change while the row is still stored. Anything that queries the database in response probably gets stale data. The KDoc even says the signal comes before the removal. I'll swap the two: the database removal goes in `doOnComplete` and the emit goes in the success consumer. Both stay on the same chain, so the order is guaranteed.

The failure path stays the same. On error neither callback runs, the entry stays locally, and the error is logged. I'll correct the KDoc to say the removal happens before the signal. A test should check the order: after a successful API completion, the database no longer has the asset when `emitChangeAfterRemove` fires. On API error, the asset remains and no signal is emitted.